The playback and dialog listeners still belong to the RecordPlayer screen. Playback of parents' videos now lives in ParentsVideoFragment, so these listeners have to work for that fragment instead. When a video finishes, its pending return callback should be cancelled so the app does not jump away by itself.

PlaybackCompletionListener keeps a reference to a RecordPlayer. In onCompletion, if the owner's unusedHandler is non-null, it removes the owner's returnRunnable from that handler and sets the handler to null. Now the video screen is ParentsVideoFragment, so the owner type has to change. The fragment probably calls its handler handler1. I'll keep the same logic: check for null, remove returnRunnable, clear the field. That way a second completion, or a completion after the handler is already gone, does nothing. I'm not adding a generic interface over both owners. MediaPreparedListener, NoOpDialogClickListener and TitleDialogClickListener switch owner the same way, so a plain retype keeps them consistent.

Still to check: ParentsVideoFragment needs handler1 and returnRunnable reachable at package level, and every place that builds these listeners must now pass the fragment. A test should finish playback with a return callback pending and confirm the callback never runs and handler1 ends up null.